Several presenters, among them OrderTakingUserPresenter, spell out the full package path every time they reach ArmsUtils to obtain the Retrofit service. These long request chains are hard to read and differ in style from the rest of the imports. The request code should read cleanly, with no change in behaviour.

In OrderTakingUserPresenter, loadSubordinates starts its request chain with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), then repositoryManager, obtainRetrofitService(ApiService.class), getTeam and subscribeOn(Schedulers.io()). The other presenters in the set use the same fully qualified form, which makes already long lines longer still. Every other jess.arms class the file uses, including AppComponent, AppManager and RxLifecycleUtils, is already imported. The fix is to import com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and use the simple name. I could add a shared helper that returns ApiService. That would change structure across many presenters, though, and this is purely a readability change, so I keep the calls exactly as they are.

The edge case is a name clash. I need to check that none of these files imports or declares another ArmsUtils. The sibling presenters get the same treatment, including both call sites in OrderPayPresenter. There is nothing new for a test to pin down beyond compiling. Loading should still appear in doOnSubscribe and be hidden in doFinally, and existing presenter tests should pass unchanged.